The guardian view models and fragments use an unreadable helper, `v0.t.c.i`, with calls such as `i.l`, `i.c`, `i.d` and `i.e` for null checks and uninitialized-property failures. Readers cannot tell what these calls do. They should use the standard Kotlin `Intrinsics` helpers, which make the intent clear.

In AlertDraftViewModel, `getAlertType` reads `alertType`. When it is null, the method calls `i.l("alertType")` and then `throw null`. The doc comment has to explain that `i.l` is what fails, because the name says nothing. The sibling files do the same with `i.c`, `i.d` and `i.e`. By usage these probably correspond to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. I will replace the import and call each by its descriptive name. The `throw null` stays after the call, so control flow and the NullPointerException fallback are unchanged. The comment needs its reference updated to `throwUninitializedPropertyAccessException`.

I am not writing a local wrapper. Code across the guardian screens already has the same pattern, and `Intrinsics` is the standard Kotlin runtime, so every file can switch consistently. That includes the other view models, EditGuardianAlertFragment and GuardianNameTextWatcher. Remaining `v0.t.c.*` imports such as `m`, `s` and `t` are out of scope. A test should pin down that `getAlertType` with an unset `alertType` still throws and does not return null, and that a set value is returned unchanged.